The analytics SDK pastes free-text values straight into its form-encoded upload bodies. Event keys, user and server ids, version and level strings, crash text, and payment and task fields all go in raw. Any value containing characters such as &, =, + or % breaks the body, so reports arrive garbled or get rejected. The keep-alive "delay" report also carries no session length. Values should reach the server intact, and each keep-alive should report the whole seconds elapsed since the previous one.

Right now `recordEvent(key)` hands the key to `queue_.recordEvents` unchanged, and `ConnectionQueue` concatenates raw strings into bodies like "action=conversation&userid=...". An event named "shop&x=1" therefore splits into two fields. A "%" makes the body undecodable. I want one shared helper next to the upload URL that URL-encodes a value as UTF-8 and turns null into "null", matching what concatenation produced before. I'll apply it to every free-text field: the event key here, and the user data, carrier, device name, crash log and content, pay and task fields in `ConnectionQueue`. Fixed-format values like the UDID and the session id stay as they are. Encoding at each call site, rather than re-encoding whole bodies in the store, avoids mangling the "&" and "=" separators.

For the session length, `onTimer` already adds up `unsentSessionLength_` and takes off the whole seconds it reports. Only the call ignored them, so `updateSession` should take the int duration and append it as session_duration. The timer runs on its own thread while `onStartHelper`, `onStopHelper` and `setinfo` run on the caller's thread. `lastTime_`, `isVisible_` and the user data are shared between them, so I'll synchronize all four. Tests should check a round trip of "shop&x=1" and crash text with "&", "+", "=" and newlines. They should also check that session_duration is within about 1.5 s of the real elapsed time.